The file copy helper in StorageUtils leaks file handles whenever reading or writing fails partway, or when the destination cannot be opened. Both streams should always be closed, even on error, so repeated failed copies don't exhaust descriptors or leave the destination open.

Right now copy opens a FileInputStream on src, then a FileOutputStream on dst, loops reading into a 1024-byte buffer and writing, and only closes both streams at the very end. If the FileOutputStream constructor throws (say dst's directory is missing), the input stream is never closed. If read or write throws mid-loop, neither stream is closed. The exception still propagates, but the handles stay open until finalization, if that ever happens.

I'll nest two try/finally blocks: open in, and in its finally close it. Inside that, open out, and in its finally close it. Each stream is only closed if it was actually opened. I'm probably avoiding try-with-resources because of the Java level this project targets, which I should confirm. One side effect is that a close failure can hide the original exception. I accept that here. The method signature and the copy loop stay the same. A test should point dst at a location that cannot be created, expect an IOException, and check that src is no longer held open. A normal copy should still produce identical bytes.